The shared HTTP model has nothing behind several features being built. The course view model already calls the model to submit a finished video writing task, and that call has nothing to reach. The calligraphy quiz info, the prize list, prize redemption, the list of redeemed prizes, the paged credit log (filtered by type) and reading or updating the delivery address are also unreachable from the UI layer. Those screens need these calls, and they should behave like the existing requests: unwrap errors the same way, run off the main thread and deliver results through the usual callback.

Every public method in HttpModel follows one pattern. It calls the matching method on mApi and usually maps the result through ApiResponseFunc. It then maps to response.data, composes SchedulerUtil.INSTANCE.ioToMain() and subscribes with an RxHttpObserver wrapping the caller's LoadCallback. getVideoInfoById is a typical example. View models such as CourseViewModel only see these callback methods and never touch Observables. CourseViewModel's loadVideoInfo, for instance, goes through model!!.getVideoInfoById.

The need is that CourseViewModel now builds a WriteTaskVideoSubmitRequest (videoId, day, courseId) and hands it to submitWriteVideoTask on the model, which has no such method. The prize, credit-log, quiz and address screens need the same kind of entry point. ApiService is gaining the matching Retrofit declarations:
- a POST to gateway/writing/task/video/submit
- gateway/calligraphy/quize/info, keyed by categoryId
- gateway/prize/list and gateway/prize/convert/list, each with currentPage and pageSize
- a POST to gateway/prize/convert
- gateway/credit/log/list with type, currentPage and pageSize
- a GET on gateway/customer/address and a POST on gateway/customer/address/update

Each model method should wrap exactly one of these.

I'll write each wrapper in the same chain as its neighbours rather than hand view models the raw Observable or add a generic helper. Keeping the chain means errors go through ApiResponseFunc, probably turning non-success codes into observer errors, the same as elsewhere. Threading stays with SchedulerUtil's ioToMain and callback delivery with RxHttpObserver, and view models keep one calling convention. A shared helper could cut the repetition, but it would make these methods look unlike every other one in the class.

The callback types must follow what ApiService declares, not what seems tidy. getRewardList and getCreditLogList return a ListResponse wrapper, but getConvertedRewardList returns a plain List. So callers of the redeemed list get no paging metadata even though they pass page and pageSize. getCalligraphyQuizInfo yields a List of CalligraphyQuizeInfoResponse; the spelling of that class name is unclear, but it has to match the type. Convert, submit and address update all yield Boolean. The view model already treats that as nullable (HttpCallback<Boolean?>), so data may arrive null. The model parameter is named page while the query is currentPage, so I must pass arguments in the order Retrofit declares them, especially type, page, pageSize for the credit log. updateAddress sends the AddressBean itself as the body, so whatever the address form fills in is what gets posted.

Beyond the methods, HttpModel needs imports for AddressBean, ConvertRewardRequest, WriteTaskVideoSubmitRequest and the four response classes. Those classes have to exist in the net module's bean, request and response packages, which I still need to check or add. The CourseViewModel calls now go through model rather than mModel. That rename belongs to the base view model, and I should confirm it is consistent wherever else HttpModel is used.

A test should use a fake ApiService to pin down four things. Each new HttpModel method calls the intended ApiService method with its arguments unchanged and in order. A success response delivers exactly response.data to the callback, including a null Boolean for the submit and update calls. An error response routed through ApiResponseFunc reaches the callback's failure path and not onSuccess. The paged calls should also forward page and pageSize as currentPage and pageSize for both the prize list and the redeemed list.